Several toast messages in the friends/ranks screen pass a bare 0 as the duration instead of the named Toast constant. One call even carries a comment explaining that 0 means short. The messages should keep their current short display, but the duration should be written so that it reads clearly without a comment. The upload-success toast in the personal info screen has the same problem.

In RanksFragment the invalid-phone-number toast passes the literal 0 as its duration, and a comment beside it notes that 0 is Toast.LENGTH_SHORT. The broadcast receiver shows three more toasts the same way: for AddUserFriend success, for action "825" (friend not registered), and for "826" (already friends). Since 0 matches Toast.LENGTH_SHORT, nothing is broken at runtime. The problem is that a magic number hides the intent and lint will probably flag it. Replacing each 0 with Toast.LENGTH_SHORT keeps the behaviour identical and makes the comment unnecessary, so I delete it instead of leaving it redundant.

I am not switching any of these to LENGTH_LONG, because that would change what users see, and this is only a readability cleanup. The same pattern is in PersonalInfoActivity's "上传成功" toast, so I fix it too. Other places that still pass a literal duration need a project-wide search. Behaviour is unchanged, so there is little to test beyond confirming that the toasts still appear briefly.